Renaming a file can silently fail or clobber an existing file with the same name, yet the app still reports the new path as if the rename worked. Callers should get back the path that is actually valid. Also, decoding page bitmaps leaves the decoder's resources unreleased afterward.

Right now renameFile builds a target File in the same parent folder, calls file.renameTo, ignores the boolean result, and always returns the target path. If the rename fails, for example because of permissions or a missing parent, callers end up pointing at a file that doesn't exist. On some platforms renameTo may also overwrite an existing file of that name. I'll first check whether the target already exists. If it does, or if renameTo returns false, I return the original absolute path, so the caller keeps a handle that is still valid. The doc comment should say this. Returning the old path rather than throwing keeps the String contract the callers probably already rely on. I still need to look at those callers: any that compare the returned path with the requested name, to tell the user the rename didn't happen, need updating.

In the bitmap-extracting method, decodeService is used inside a loop and is never released. I'll call decodeService.recycle() once after the loop, just before returning bitmaps. Exceptions inside the loop are caught and logged, so the recycle call is still reached. Tests should cover three cases. A name collision leaves both files intact and returns the old path. A normal rename returns the new path and the old file is gone. A failed renameTo returns the old path.